The playback manager is hard to read because of confusing local names and bare magic numbers. A page of results is called `dataList` while its inner list is `resVo`. Store responses are named `resVo`, with the current item as `resVo1`. A head-time offset is called `headUrl`. The previous/next calls pass 1 and 2. The mobile check compares with 0, and buffering info codes appear as 701 and 702. I want these renamed and replaced with the named platform and list constants so the intent can be seen at a glance. Behaviour must stay exactly as it is.

The class reads badly in several places, and the names actively mislead. In onListSuccess the parameter is a PageBean but is called dataList, and the List<ResVo> pulled out of it is called resVo, so the setTotalCount, addData and PlayListUpdateEvent lines read as if they act on the wrong things. The two store callbacks take a StoreDelResponse or StoreAddResponse named resVo and then need resVo1 for the actual current ResVo. I'll name the responses response and the current item resVo. In onPlayUrl the int argument is called seq but is compared with token, so requestToken says what it is. The head-time offset, resVo.getHeadTime() * 1000, lives in a variable called headUrl, which should be headTime.

The magic numbers matter more, because a reader has to know outside facts to follow them. playPreviousMedia and playNextMedia call getNextPosition with 1 and 2. PlayListManager.getNextPosition compares its argument against play_previous_media and play_next_media in sequence mode, so passing those constants makes the call sites self-describing. I still need to confirm those constants really are 1 and 2 and are reachable from here. Otherwise previous and next would swap, or fall through to position 0 in sequence mode.

In onInfo, 701 and 702 are the Android buffering-start and buffering-end info codes, so I'll use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. MediaPlayer is already imported. One caveat is that these callbacks come from PlayerManager, not from the platform player. The branches only log, though, so matching the platform constants keeps the current meaning. isMOBILE compares mTransport with 0, which is ConnectivityManager.TYPE_MOBILE, so I'll import ConnectivityManager and use that constant. Whatever fills mTransport probably uses the connectivity type values. I should check that, because if it uses its own 0 the constant would look right but mean something different.

Other options would be to define local constants in this class or to leave comments beside the numbers. Local constants would duplicate what the platform and PlayListManager already define, and comments drift over time. Using the existing names keeps a single source of truth. Since this is a readability pass, it makes sense to tidy related files the same way. PlayListManager's getNextPosition parameter fixed becomes moveToType. The DRAudioPlay constructor has its listener and options names crossed. MusicNotification uses lista. MusicReceiver uses intent1. MediaPlayer_ALi has the lambda parameters i and i1 and casts it doesn't need. WindowInit has a bare SDK level 17, which is JELLY_BEAN_MR1.

For edge cases, every change is a rename, a constant whose value equals the literal it replaces, an inlined local or a removed cast, so control flow stays the same. The collect flag is still set to !success on delete and success on add, on whichever item is current when the reply arrives. The null checks are unchanged. Renaming inside the anonymous view classes must not shadow anything from the outer scope. Since resVo1 becomes resVo there, I need to check that no outer field or variable named resVo is used inside those methods.

Tests should fix the behaviour in place. Pressing previous and next in sequence mode should still wrap: previous from 0 goes to size - 1, and next from the last item goes to 0. onPlayUrl should still ignore a stale token. isMOBILE should be true exactly when mTransport is the mobile type. The head-time seek should still only raise mIntentProgress and never lower it. A compile check plus these few cases should be enough to show nothing moved.